The settings screen's player content holder declares its third constructor argument and field as a music service type, while the value that belongs in that slot is the player background preference. Similar holders in other screens have the same problem, and they each point at a different package for that service type. As a result the composable that builds the player cannot be handed the background setting cleanly. It either fails to compile or needs an unchecked cast. I want this holder to accept and store the player background preference directly, so the settings and player screens agree on what that value is.

Right now `SettingsScreenContent` imports `core.MusicService2`. It uses that type for the public `sleepTimer` field and for the third constructor parameter. The constructor copies the parameter straight into the field. Nothing in this class inspects the value; it only carries it along with roughly sixty other arguments. It is probably handed on to `playerContent` later. The doc comment says the order here, in the fields and in `playerContent`'s parameters must stay aligned, so this slot has to match what the receiving side expects.

The problem is the declared type, not the data flow. Other holders that sit in the same position show the same mismatch. `MusicSheetContent` declares its `style` field as a `MusicService2` from `app.playback`, and `ContentWrapper` declares `$icon` as a `MusicService2` from `app.service`. Three different packages for one supposed service type is a strong hint that none of them is right. The value these slots really hold is the player background preference, `prefs.PlayerBackground`, and those sibling classes are being moved to that type at the same time. If this holder keeps the service type, a caller holding a `PlayerBackground` cannot pass it in without a cast. The composable receiving `sleepTimer` would then see the wrong static type.

My fix is to change the import, the field type and the constructor parameter type to `PlayerBackground`, and leave the rest alone. I am deliberately not renaming `sleepTimer`, even though the name describes the value poorly. The field is public, and other code may read `sleepTimer` by name. Renaming it would widen the change beyond the type fix. The alignment comment also makes me wary of touching anything that might shift positions. The parameter stays in third place, between `trackId` and `isShuffle`, so positional callers line up as before; only the type they must supply changes.

Another option is to keep the field loosely typed as `Object` and cast at the use site. That would hide the mismatch rather than fix it, and a wrong value would then fail at runtime instead of at compile time. Matching the declared type to the real value is simpler and lets the compiler check every construction site.

Some things still need a look. Every call that constructs `SettingsScreenContent` must now pass a `PlayerBackground`. Any caller that currently passes a service object will stop compiling, which is what I want, and each one has to be checked to see where the right preference value comes from. `playerContent`'s matching parameter also has to take `PlayerBackground`, or the value will not flow through. There are probably more references to the old `MusicService2` types elsewhere, and they should be searched for so the three variants do not linger. Null handling does not change here, because the constructor assigns whatever it receives.

For testing, the main guarantee is that the project compiles with every construction site supplying the background preference. A small unit test should build a `SettingsScreenContent` with a known `PlayerBackground` value and assert that `sleepTimer` returns that same instance. It should also check that the neighbouring `trackId` and `isShuffle` fields hold what was passed, which catches any accidental change in argument order. If `playerContent` can be exercised, a check that it receives the same background value would cover the whole path.